In the service tests, the check that monitoring works right after a service has been started is written out twice in full. Each copy has the same half-second pause, the same `-monitor net.basic.inBytes` invocation with count, interval and termination summary options, and the same assertion that exactly one timestamped sample line reporting 1000 appears. The copies can drift apart if one is edited and the other is not, and the test bodies are harder to read. The wanted outcome is one shared check, used by both tests, with behaviour unchanged.

Right now two tests in ServiceTest each start a service and then verify by hand that monitoring works. The first restarts on port 7783 and then checks the eof log, and the second restarts after confirming the already-stopped error. Each copy sleeps 500 ms, runs ss with "-monitor", "net.basic.inBytes", "-count", "1", "-interval", "1", "-terminationsummary", "no", and asserts that ServerStatsMonitorTest.count finds exactly one match of a hh:mm:ss timestamp followed by spaces and 1000. On failure the message is r.out plus r.err. The duplication is the only problem. Nothing is broken, but the copies would need to be kept in sync by hand.

I'll pull this into a static helper next to the existing eof helper. It takes the nasDb File and throws Exception, because Thread.sleep and ss can throw. It keeps its own local Cli rather than assigning into the caller's r. I checked the lines after each call site: the first test goes on to calls whose results are not stored in r, and the second test simply ends. So neither caller reads r from the monitor run, and the local variable is fine. I'm keeping the fixed sleep instead of switching to polling so the timing behaviour stays exactly as it is. Changing that would be a separate decision. The port is not a parameter because ss reaches the service through the database directory.

No other code has to change. The two tests themselves are the check. They should still pass, and the assertion's failure message should still include both out and err so that failures stay diagnosable.